The article card adapter no longer compiles. It still imports DensityUtils from the old `utils` package and calls `ImageLoaderHelper.loadImage` for the rounded thumbnail, and both references were moved or renamed. The card should build again and keep its rounded-corner thumbnail with the same placeholder.

Right now ArticleCardAdapter sets the thumbnail's top and right margins from `DensityUtils.dp2px(context, 10)`. It then loads the image with `ImageLoaderHelper.loadImage(url, thumbnail, dp2px(5), R.drawable.bg_article_null)`, which passes a 5dp corner radius. The shared helpers have been reorganised. DensityUtils now lives under `hk.calberio.kdg.widget.gridpassword`, and the rounded-corner loader is exposed as `displayRoundedCorner` with the same argument order. Other adapters such as ActivityClassCardAdapter and LevelSelectDialog are moving the same way. Keeping a local shim or a deprecated alias would just spread the confusion, so I'll point this file at the new names and leave it there.

Only two things change here: the import line and the method name. The arguments, margins and placeholder stay the same, so the card should look exactly as it did. It's still worth checking that the tag-building code below doesn't touch any other renamed helper. The compile itself is the main test. Beyond that, a quick visual check should confirm the thumbnail still has 5dp rounded corners and falls back to `bg_article_null` when the URL is empty.